The two click-listener classes for the guide login screen have names containing a dollar sign, GuideLoginActivity$LoginClickListener and GuideLoginActivity$WechatLoginClickListener. That form is confusing and clashes with how nested classes are named. Please give them plain top-level names and update everything that refers to them.

Right now GuideLoginActivityLoginClick, an AroundClosure, imports GuideLoginActivity$LoginClickListener. In its run method it casts state[0] to that type, casts state[1] to View and state[2] to JoinPoint, then calls the listener's static onClickAdvice. I'm not sure why the class name has a `$` in it. It reads like a nested binary name while actually being a top-level class, so references and tooling can get confused. I'm renaming the listeners to GuideLoginClickListener and GuideWechatLoginClickListener, keeping them in com.sy.westudy.activities.

A plain rename keeps behaviour the same. I could nest the listeners inside GuideLoginActivity instead, but that would mean restructuring more than I need to. Every reference has to change together. That covers the import and cast in this closure, the matching WeChat closure, the constructors in bindListeners, the Factory class literal in initPointcut, and the onClickAdvice parameter types. If any one is missed, the build fails or a cast mismatch throws ClassCastException. The Factory source-file string stays "GuideLoginActivity.java". A test should check that a click on each button still reaches the right onClickAdvice through its closure.